When I type a new value into one of the text fields in the properties panel and then click another visual on the map without pressing Enter, the text is applied to the newly selected visual instead of the one I was editing. The first visual keeps its old value and the second one is silently changed. Text I am still typing can also be overwritten when the panel refreshes from the visual. Typed text should stay put until I hand it in, and then land on the visual it was typed for. After a change is accepted, the field should show the value the visual actually holds.

Right now `commit` reads the panel-wide `_visual` and `_md` at the moment the row hands in its value. A text field hands in its value when it loses focus, and that can happen after the selection has already moved. By then the rows may have been rebuilt and `_visual` points at the new visual. So `setVisualProperty` is called on the wrong visual. The refresh loop also calls `row.show` on every row unconditionally, which replaces whatever the user has half-typed in a `JTextField`.

I fix the first problem by having each `Row` capture the `MapData` and `MVisual` that were current when it was built, and by making `commit` use `row._md` and `row._visual`. Another option is to flush pending edits before the selection changes. That would mean hooking into selection handling and into focus order, which is fragile. Keeping the target on the row is local and matches the actual lifetime of the edit. Because the row always carries a visual, the `_visual == null` guard in `commit` is no longer meaningful and only `_updating` stays.

For refresh, I remember in `_shown` the text last put into the editor by `show`. In the refresh loop I skip a text field whose current text differs from `_shown`, since that text is pending user input. Non-text editors refresh as before. In `commit` I stop returning early on an unchanged value. Both that case and an accepted change are treated as done, and the field is re-shown from what the visual now holds, so any normalisation becomes visible and `_shown` is kept in sync. A refusal still re-shows the old value and reports the error.

In the map's `select`, `_selectedVisual` probably needs to be set before `setSelected(true)`, so that anything reacting to that call already sees the new selection. That ordering still needs a check. The test should type "Logo2" into the label field of "logo", select "cable", and fire the field's focus-lost listeners. It should then assert that logo's label is "Logo2" and cable's stays empty.